Calls to CentralHub.getService(IToast.class) are wrapped in a redundant (IToast) cast in this consumer and across other screens and dialogs. This clutters the toast call sites. I want the redundant casts gone so the code reads cleanly, with no change in behaviour.

In FragmentActionConsumer, two places cast the result of CentralHub.getService(IToast.class) to IToast. One is the "already bound" toast in the bind branch. The other is the toast handed to ToastErrorConsumer for the invite request. Since these are listed as redundant, getService probably already returns the requested type generically, so the cast adds only noise. Dropping it changes nothing at runtime. The Objects.requireNonNull(toast) check stays, as does the rest of the subscription. I am not touching the raw SingleSubscribeProxy cast on bindToLifecycle here, because that one may still be needed with the raw types in this method.

The same cleanup belongs in the sibling call sites so the codebase stays consistent: PasswordUpdateSuccessConsumer, BindDialog, ExchangeDialog, ChangePasswordActivity and HomeFragment. ChangePasswordActivity and HomeFragment also get other small tidy-ups, such as dropping findViewById casts and naming MATCH_PARENT. The real check is that everything still compiles without the casts, which confirms getService's signature. No behavioural test is needed, though the existing toast paths should still show the same string resources.